Posting and subscribing to app events goes through more than one name today: some code uses `AppEventBus` from `com.lanvalix.data.event`, and other code imports `AppEventBus` or `EventBus` from `com.lanvalix.data.bus`. The app should use one event bus, `EventBus` in `com.lanvalix.data.event`, everywhere. Every poster, including the chat voice-play helper, has to reach the same listeners.

In `MDChatVoicePlayUtils`, the countdown timer posts a `TextEvent(tag)` on each tick. On finish it posts one only if the tag isn't blank, after resetting `playVoiceTime` to 0. The stop path clears `playTag` and, if the saved tag isn't blank, posts a `TextEvent` with it. All three posts go through `AppEventBus` imported from `com.lanvalix.data.event`. The bus is being consolidated as `com.lanvalix.data.event.EventBus`, and files such as `PermissionRequestDialog`, `UserInfoEvent` and the `md.base.event` classes are moving to it. If this helper stays on `AppEventBus`, its `TextEvent`s probably end up on a bus that the migrated subscribers no longer register with.

The fix is to change the import and the three `post` call sites to `EventBus`. The timer logic, the blank-tag checks and the try/catch stay exactly as they are. Leaving `AppEventBus` as a forwarding alias is another option, but it keeps two names alive, and other posters are already dropping it. I still need to check any remaining references to `AppEventBus` or `com.lanvalix.data.bus` across the project. A test should pin down that a registered subscriber on `EventBus` receives the `TextEvent` with the playing tag on tick and on stop. It should also check that no event is sent on finish when the tag is blank.